Our SDK's SBC helper leaks HTTP resources. Every call to init builds a brand-new HTTP client and drops the old one without closing it. The session, subscription and lookup calls also never close their responses. In long-running services that re-initialise or poll often, connections and client resources pile up until they run out. Repeated init calls and API requests should reuse resources and release each connection when done, with the same return values as today.

Right now `init` always runs `ClientBuilder.newBuilder().sslContext(ssl).build()` and assigns the result to the static `client`. The previous client is never closed, so each re-init leaks a client and its connection pool. On top of that, each method that posts or gets through `invoBuild` keeps the `Response` and reads its status and sometimes its entity, but never calls `close()`. Connections whose entity is never consumed are probably never returned to the pool. One option is to close the old client and build a new one on each init. But the client only depends on `ssl`, and what actually changes per init is the server and credentials. So I build the client only when `client` is null and keep it after that. This probably assumes `ssl` does not change between init calls, which still needs a look. The orchestrator server and other fields are still assigned on every call.

For responses, I close each one once I am done with it. In the post-only methods I close straight after the post. `getStatus()` still works on a closed response because it does not touch the entity. In the methods that read JSON, the close must come after `readEntity`, because reading from a closed response fails. In `getUpdates` the success path returns the read entity directly. The failure path closes before throwing, and the status is still readable for the message. A test should call init twice and check that the same client is kept. It should also check that each method still returns the right boolean or object for 200 and non-200 responses.